In the transfer market list, rows get out of step with their players when filters, searches or sorting change the list. A row can keep showing the wrong player, or a stale header. Each row should stay tied to its own player, or to its header, as the list changes.

Right now TransferListAdapterNew turns on stable ids but returns the position from getItemId. So the id describes a slot, not a player. When filtering inserts or removes rows above a player, or sorting reorders them, RecyclerView matches old and new items by id. It then binds or animates the wrong content, and a kept view can end up showing a different player. I'll return the player's getId() for player rows. Headers have no player identity, so they get a negative id derived from the position, -position - 1, which cannot collide with non-negative player ids. I'm assuming player ids are non-negative and unique within the list, which still needs a check. Header ids still shift with position, which is acceptable for now.

TransferListAdapter has the same position-based getItemId, so it needs the same fix. The header-collapsing logic in both fragments' filterList also needs a look. It currently drops an empty team's header, or keeps the first one, so a header can end up over another club's players. An empty header should give way to the next team's header. A test should filter by search and check the exact rows, headers included. It should also check that a row view taken for one player still shows that player after the list is refiltered.